Several things in XCAD authoring are wrong. Visualization stream file names containing more than one dot get the wrong base name and extension, and a name with no dot fails with an obscure error instead of a clear "invalid file name" response. Resource objects report a CAD type of "ElectricalProject". The AuthorizeCADOrigin value is only recognised as a header with exact casing, and when it is absent the CAD origin is not validated at all. The ENOX contexts opened while resolving families are never closed. Each of these should behave correctly and consistently.

Today the visualization stream parsing splits lVisuStreamFileName on every dot and takes token 0 as the base name and token 1 as the extension. A name like "part.v2.cgr" therefore yields base "part" and extension "v2", which is simply wrong. A name with no dot produces a single token, so reading token 1 throws an index error that surfaces as a generic failure. I want to split on the last dot instead: everything before it is the base name and everything after it is the extension. If there is no dot at all, I throw an ENOXException with status 400 and a translated invalid-file-name message carrying the offending name, so the caller gets a clear reason. A leading dot gives an empty base name, and a trailing dot gives an empty extension. Both still pass through, but they at least keep the real remainder of the name.

The schema mapping for "dsxcad:Resource" sets cadType to "ElectricalProject", which looks like a copy from another case. It should be "Resource". The schemaVersion "ENOXCADRepresentation" on that case stays as it is.

The CAD origin check walks the header names and compares each one to "AuthorizeCADOrigin" with equals, so a client or proxy that sends the header in different casing is not matched. HTTP header names are case-insensitive, so I switch to equalsIgnoreCase. Some clients cannot set custom headers, so when no header matches I also read a request parameter of the same name. The condition after that is the real inconsistency. validateCADOrigin runs only when a value was fetched and differs from cadOrigin, so a request that carries no value skips validation entirely. I change it to validate when the value is missing or when it differs. A matching value still skips the call, as before.

That behaviour only matters if the request actually arrives. The update endpoints for Representation, Resource, Template and Symbol currently pass null as the request into updateXCADObjects. In both entry classes I add a servletRequest parameter to those methods and forward the request, so the header or parameter reaches the check. The existing comments there say the update paths must not rely on servlet request data, so I rewrite them too. I still need to confirm how the origin code handles a null httpRequest on any remaining caller. With the stricter condition, a null request now leads to validation rather than a skip, which is probably the intended direction, but it needs a look.

In the family-resolution method, familyEnoxContext is declared inside the outputFamilyId branch, and neither it nor enoxContext is ever closed. I hoist familyEnoxContext to the outer scope, initialised to null, assign it in the branch, and add a finally block that closes it when it is non-null and then closes enoxContext. Each close sits in its own try with an error log, so a failure closing one context does not prevent closing the other and does not mask the original exception.

Tests should cover file names with multiple dots ("a.b.cgr" gives base "a.b" and extension "cgr"), a name with no dot returning a 400, and the Resource cadType. For the origin, they should show that a lowercase header is picked up, that the parameter is used when no header matches, and that validateCADOrigin is invoked when the value is absent or different but not when it matches. They should also check that both contexts are closed on success and when an exception is thrown.